The calendar screen and its test are written against cryptic library names such as `LightCalendarView.b`, `a.b`, `n` and methods `a(...)`. This makes the code hard to read and brittle. Both should use the library's readable API for accent dots, month views and state listeners, with the same behaviour.

Today the activity registers a `LightCalendarView.b` listener whose two `a` overloads handle date and month selection. It builds lists of `a.b` accents with a size, the accent color and a history entry, and pushes them through `callback.a(date, list)` on an `n`. The test reads accents back through `calendar.getAccents().getAccents()` and types them as `List<b>`. Nobody can tell what these names mean. So I'll move to `OnStateUpdatedListener` with `onDateSelected`/`onMonthSelected`, `MonthView.setAccents`, and `DotAccent`. That is the readable surface the library offers. Wrapping the cryptic names in local aliases would leave the dependency as it is.

The test has to follow the activity. It imports `accent.DotAccent`, reads accents via `calendar.getMonthView().getAccents()`, and keeps checking the same behaviour. The key set should still be today and the other day, each normalized to day start. Today should still hold two accents, and the first accent's `color` should still equal the color resolved from `R.color.colorAccent`. I still need to confirm that `getMonthView()` exposes the accent map keyed by `Date` and that `color` stays readable on `DotAccent`.